The WebJobsTest check for the campus search test screen is wrong. It requires the bundled demo.html asset to mention NativeBridge.send, but that screen registers no bridge handlers, so its page should not call the bridge. The test should instead confirm that the correct, bridge-free page is the one being loaded.

Right now the test opens CampusSearchWebViewTestActivity and checks that the WebView last loaded file:///android_asset/demo.html. It then reads the whole asset with a Scanner and asserts that the text contains "NativeBridge.send". That assertion ties the test to the page calling the native bridge. As I understand it, this activity registers no bridge handlers, so a page that calls the bridge is the wrong thing to demand. It pushes the asset toward calls that nothing answers.

I'll keep the URL assertion and the way the asset is read. I'll swap the content check for something that proves the right page loaded without tying it to the bridge: the page title "<title>校区搜索测试</title>". That title has to be in demo.html in exactly that form, which I still need to check. A short comment should explain why the test no longer looks for a bridge call. The help screen check that follows stays as it is.